Each test class that needs the local test server starts and stops it by hand in its own setup and teardown methods. The skins tests also have to remember to route https to it. This is repeated and easy to get wrong. Tests should get a server that starts, routes https and stops around each test without per-class boilerplate.

Today SkinsActivityTest holds a LocalServer field. Its @Before method calls the static LocalServer.routeHttpsHere() and then constructs the server, which binds the port in its constructor. Its @After method calls close(). The splash test classes copy the same pair of methods but skip routeHttpsHere, so whether https lands on the local server depends on which class calls it. Turning LocalServer into a JUnit ExternalResource moves the bind into before() and the stop into after(). It also lets before() call routeHttpsHere itself, so routeHttpsHere can become private. Then every test class just declares a public final @Rule field.

Because the field is now built when the class is instantiated, the constructor must not bind. The HttpServer field becomes non-final and is set in before(). routeHttpsHere is meant to act once per JVM, since URL.setURLStreamHandlerFactory can only be set once. I need to check that calling it again from each before() does not fail.

SplashActivityTest and SplashScreenActivityTest switch to the rule in the same way. The existing tests should keep passing with the server on the same port.